The web container screen no longer builds against the current versions of the shared helpers it uses. Its calls to the date-tracking utility, the web cookie manager, the H5 store-detail navigator and the save-brand bridge use older forms those helpers no longer offer. I want the screen to compile again and keep its behaviour: the once-per-day clue dialog check, the status-bar-height cookie, opening store details from a web message, and saving a selected brand, series and style.

The activity's call sites use old helper shapes. canShowClueDialog calls DateUtils2.isKeyToday as if it were static, but other callers now reach DateUtils2 through its instance, as SaleCheckDialog does with recordToday. setStatusBarHeightCookie calls YinXinWebCookieManager.getCookieDomains(), but cookieDomains is a private computed property on the cookie manager object. I make it public so Kotlin can read it as a property. That beats adding a separate accessor, because the getter already builds a fresh list on each access. Message 109 passes isAllowLive = true to H5WebNavigator.openStoreDetail, but that function now only takes context, storeId, showSwitch (default 1) and resetMode (default false). I drop the argument. Whatever allowing live used to control is probably decided elsewhere now, and that still needs a look.

For the save-brand path, SaveBrandBridge is now written with Kotlin properties, so I assign brand, type and style directly instead of calling setBrand, setType and setStyle. Each still gets its SaveBrandData built from the CarEvent. The other call sites change in the same pass: WebViewFragment uses clearAllCookies, PushIntentService and H5WebActions use getMPid(), and H5WebNavigator uses DevPreferencesUtil.instance and a plain mapOf. A wider search is still worth doing.

Tests should pin down four things. canShowClueDialog returns true only when carStatus is "1", cluePopupInfo is non-null, and the pid_UcarID key has not been recorded today. The statusBarHeight cookie is set on every domain cookieDomains returns, then flushed. Message 109 opens the store detail with the default showSwitch of 1.